The paging methods in JokeDatabase, getTopJokes, getJokesByDate and getJokesByUpdate, name their second argument as if it were a page number. The SQL, though, drops it straight into OFFSET as a row count. Anyone reading the signature would pass 0, 1, 2… and get overlapping pages. The signatures should say plainly that callers pass a row offset, so that nobody is misled. There are also a few dead statements in the same class that build objects and never use them, which makes the code harder to trust. Behaviour must not change.

Right now getTopJokes, getJokesByDate and getJokesByUpdate take (int iPageSize, int iPageNumber). Each one builds "LIMIT iPageSize OFFSET iPageNumber" and runs it. SQLite reads OFFSET as a number of rows to skip, not a page index. So the value is really a row offset, and the parameter name says otherwise. The SQL is right for a caller who already passes rows. The name is the only thing that's wrong.

I could make the name true by computing iPageNumber * iPageSize inside each method. That would change what every existing caller gets back, and callers that already pass row offsets would silently skip the wrong rows. Renaming the parameter to iOffset keeps the query text and the results the same. It only fixes what the signature tells the reader. Java parameter names aren't part of the call contract, so no call site has to change to compile. Even so, I still need to look at the callers to confirm they pass row counts. If any of them passes a plain page index, that is a separate bug I should note, not hide.

While I'm in the class I want to drop two dead statements. The comment-insert method calls new NetworkUtils(context) and throws the instance away. deleteComments builds a ContentValues it never uses, since db.delete only needs the table, the where clause and its arguments. I should check whether the NetworkUtils constructor has side effects anything relies on. I'd expect not, because the result is discarded and its usual job, setValue, gets called on a fresh instance in DatabaseHelper. In DatabaseHelper I'm also removing the redundant (Object) cast on the String given to setValue. That should still resolve to the same overload, but I should confirm setValue doesn't have a String overload that would now be picked instead and behave differently.

Edge cases: an offset of 0 must still return the first iPageSize rows, and an offset past the row count must return an empty list. Both are handled by the query, which I'm not touching. A test should insert a known set of jokes and call each method with page size n and offsets 0, n and 2n. It should assert that the pages don't overlap and keep the ORDER BY order, and it should check that deleteComments still removes the matching MYComments rows.